Our LiveData observers implement an unclear interface, s.p.g0, and its callback method is a bare `a`. Nobody can tell at a glance what these classes are or how values reach them. I want them expressed as standard AndroidX lifecycle observers so the code is readable and fits the normal LiveData API.

PermissionStatusObserver implements s.p.g0. It receives a value through a method named `a`, casts it to PermissionHelper.State, and maps it onto the ShowPermissionButton's status text and flag. The name g0 is unclear and says nothing about the role. Many sibling classes follow the same pattern, including FeedObserver, SummaryTextObserver and MapTrafficStateObserver. The cleaner fix is to implement androidx.lifecycle.Observer directly and override onChanged, rather than keep g0 and only document it. The method body stays as it is, so the state-to-button mapping does not change.

Because this touches a shared interface, every implementor has to move together, and each `a(Object)` override becomes onChanged. Any direct calls to `.a(...)` on these objects, and any observe registrations typed as g0, probably still need a look so they compile against Observer. A test should feed each PermissionHelper.State through onChanged and check that the button text and flag come out as before.